This activity still refers to the MVP presenter annotations at a package path the common library no longer uses. Its debug logging also goes through a helper imported as `com.f.a.j` and called as `j.a(...)`, and that name says nothing about what it does. Other activities in the module are moving to the new annotation path and to one shared logging library. This screen should do the same, so it builds against the current common library and its debug output looks like the rest of the app. Nothing the screen does for the user should change.

Right now the activity takes `InjectPresenter` and `RequiresPresenter` from `com.albeza.common.lib.mvp.base.annotation`. It logs through `j.a(...)`, imported from `com.f.a.j`. That name is unclear, and reading the call tells me nothing about the log level or the tag. Every call site is a debug dump. Each one is a fixed prefix joined to `new Gson().toJson(...)` of some object: the prayer list, the merchant info, the request maps for `reqBankAndCnap` and `reqUpdateMerInfo`, the lists coming back in `onActivityResult`, and the combo bean in the success callback.

The neighbouring activities are changing in the same way. ServerSettleActivity and IncomeWebViewActivity replace the same `com.f.a.j` import with `com.orhanobut.logger.Logger`. ServerBusActivity goes from `com.logger.core.Logger.log` to `Logger.d`. Those files also take the annotations from `com.albeza.common.lib.mvp.presenter.annotation`. So the module is settling on one annotation path and one logger. If this file is left behind, it either stops compiling once the old paths are gone, or it keeps a third way of logging alive.

The fix is mechanical. I move the two annotation imports to the `presenter.annotation` package. I swap the logger import for `com.orhanobut.logger.Logger` and turn each `j.a(msg)` into `Logger.d(msg)`. I use the debug level because these are developer dumps of JSON payloads, and it matches what the other activities now use. I could fall back to `android.util.Log`, or add a small wrapper inside this activity. Either one would pull this screen away from the direction the rest of the module is taking, and a wrapper would just be a second unclear name. I keep the message texts exactly as they are, including the long `=====` prefixes and the full-width colon in the `reqMerchantGetBankAndCnap` line, so anyone searching logs for them still finds them.

One edge case needs a check. The `Logger.d` overload a single String argument resolves to is `d(Object)`, not the one that takes a message plus varargs. Several messages contain raw JSON from Gson, and that could include a `%`. I need to confirm that with no arguments the library passes the message through without running it through format. If it doesn't, a stray `%` in merchant data could throw inside a log call. Nothing else in the control flow changes. The branches for request codes 101, 102 and 103 still clear and refill `prayerList` the same way, and `settleBankName` is still taken from the 103 result. The Gson serialization still runs eagerly before each call, as it does today.

Other things have to change alongside this file. The logger library has to be a declared dependency of the module, which probably needs a look in the build file. Every other file that imports the old annotation package or `com.f.a.j` must move too, or the build breaks elsewhere. I should search the module for leftover references to both old paths. The presenters injected here, `bankCnapPresenter` and `merchantUpdatePresenter`, have to keep resolving under the new annotation package.

For verification, the first bar is that the module compiles with no references left to the old paths. After that, a manual or instrumented run through ServeDetailActivity should open the settle screen and come back through request codes 101, 102 and 103 with the lists and bank name updated as before. The JSON dumps should show up at debug level through the new logger. A message containing a `%` is worth one explicit check, so the formatting question gets settled.